Activity screens in the app disagree on how they declare that they require PIN authentication. They extend two different base activities and use several separate AuthType enums from different packages. Each also overrides a differently named method: getVerificationMethod, getLockMode, getPinMode, getAuthMethod or getAuthMode. The send-money status screen is one of these outliers. Every screen, including this one, should go through the single common base activity and declare PIN through the same authentication type and method name. That way the shared lock logic applies to all screens the same way.

SendMoneyStatusActivity currently extends BaseMvpActivity2 and reports its authentication requirement by overriding getVerificationMethod, returning AuthType.PIN from the common.security.auth package. Other screens do the same thing with different spellings. Some use core.security.lock.AuthType with getLockMode, some use core.security.auth.AuthType with getPinMode, and the Kotlin screens use an mvp.AuthType property or getAuthMode. Because the method name varies per screen, a single base class probably cannot rely on one override to decide whether to show the PIN lock. That is the reason to consolidate.

The target is BaseMvpActivity with a getAuthType method returning NextStep from app.auth3. Several screens, such as CreateMyCaseSuccessActivity and CryptoReservesActivity, already use the getAuthType name. I rename the override here to getAuthType and return NextStep.PIN rather than keep a local alias or an adapter method. This keeps the @NonNull and @Override annotations, so the compiler catches it if this screen's method does not match one in the base class. I swap the superclass to BaseMvpActivity with the same view and contract type parameters. Alongside this, WalletAccount now comes from wallet.model and LevelsInfo from app.vip.levels, so those imports move to the new packages too.

The other screens get the same treatment. The Kotlin ones can alias NextStep as AuthType to keep their bodies short, and the Kotlin property override turns into a getAuthType function. I still need to check that BaseMvpActivity offers everything SendMoneyStatusActivity used from BaseMvpActivity2, including presenter wiring and lifecycle hooks. A test should confirm that getAuthType on this activity returns NextStep.PIN and that the screen is still locked behind PIN once it moves to the new base class.